The shift and mode-button touch code is hard to follow because several names say something other than what the code does. The field that holds the task which shows the mode-choices popup is named as if it dismissed it. The mode-button accessor carries a stray "2" suffix. The shift-state check is called "active" or "enabled" even though it only means alt mode. Nothing should behave differently. The names should simply match their meaning, so that future changes to tap, popup and shift handling are made correctly.

In ShiftTouchHandler the Runnable field dismissTask is built from a PopupShowTask, which is the task that shows the popup. The only other place it appears here is dismissPopup, which cancels it through handler.removeCallbacks so a pending show cannot fire after dismissal. A reader who sees "removeCallbacks(dismissTask)" would think we cancel a dismissal, so I rename it showPopupTask. Next, getModeButton2 just forwards to the keyboard view's getModeButton. No other accessor competes for the plain name, so it becomes getModeButton. Its callers are the tap hit test, which widens the button by 10 on each axis, and getKeyboardLayout.

The larger problem is in ShiftState. isActive returns true only for ALT_MODE, and isEnabled just forwards to isActive. So "active" and "enabled" are two names for one meaning, and neither says what that meaning is. The comment in handleShiftTap talks about resetting the controller when the state is "active", but the branch really runs selectFirstKeyboard when we are in alt mode. I replace both methods with one isAltMode and drop isEnabled instead of keeping it as an alias, because having two names for the same check is exactly the confusion. That means updating pressedState and nextState, handleShiftTap, and ModeChoicesPopup, which only adds the shift-state choice when the state is not alt mode. I still need to search the rest of the project for remaining callers of isActive and isEnabled, because removing them breaks the build wherever they are still used.

Since this is pure renaming, behaviour must not change. Tests should pin that down. pressedState and nextState should return ALT_MODE unchanged when in ALT_MODE and otherwise advance by one and by two positions modulo 3. A tap in alt mode should return to the first keyboard. A dismissed popup should never reappear from a queued show task.